Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (Button), (EditText), (TextView) or (Toolbar). With the current SDK the result type is inferred, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the dialpad view, each of the ten digit buttons is looked up with a (Button) cast before it goes into numberButtons. The comment already says the digit a button sends comes from its content description, not its position in the list. Since findViewById became generic (T extends View) at API 26, the compiler can infer T from the parameter type of numberButtons.add, which is probably a List<Button>. The cast therefore adds nothing. I want to check that the list really is declared with Button as its element type, because if it were a raw or View-typed list the inference would change. The same cleanup applies in the other screens: ForgotPassword, CreatePin, CreatePattern and LockWallpaperPicker.

Dropping the casts keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the point of assignment. Only in LockWallpaperPicker does setSupportActionBar infer Toolbar from its own parameter, which leaves the Toolbar import unused, so that import goes too. No new test is needed. A build check and a quick tap through the dialpad are enough to confirm that the digits still reach onDigitClick.